InitCallbackAdapter refers to its completion callback and null-check helper through opaque types, tw.a_2 and uw.l_2.f. That makes it hard to read, and unlike the standard Kotlin function and intrinsics types, these names say nothing about what they are. Nothing about its behaviour should change.

InitCallbackAdapter wraps a BidMachineInitializer.InitSuccessAction in a field typed tw.a_2. In onInitialized it runs l_2.f on that field with the label "$initCompleted", then calls invoke(). The call pattern makes it fairly clear that tw.a_2 is a no-argument Kotlin function type and that l_2.f is the standard not-null parameter check. The same pattern is being renamed across the ad and auction code, so I'll declare the field as kotlin.jvm.functions.Function0 and call Intrinsics.checkNotNullParameter with the same label.

The constructor still assigns InitSuccessAction to the field. That compiles only if InitSuccessAction implements Function0 rather than tw.a_2, so that class probably needs the same rename, and I still need to check it. Behaviour should stay identical: a null check, then one invoke per onInitialized. A test should confirm that onInitialized calls the wrapped action exactly once.